The JWT parser reads the subject and the expiry through a raw `payload` object on the decoded token instead of the token's own accessors. Token handling should go through the JWT library's standard accessors, so that parsing keeps working with the library the account module now builds against.

`JwtParser.parse` builds a `JWT` from the token and keeps its `payload`. When the `sub` claim doesn't come back as a string, it falls back to `payload.sub`. It also takes the expiry from `payload.exp`, turning that Date into an `Instant` and using `Instant.DISTANT_FUTURE` when there is none. Going through `payload` is probably the fragile part: the surrounding account code is being reworked against a different JWT and model surface, and the typed `jwt.subject` and `jwt.expiresAt` accessors give the same values without touching the payload. I'll drop the `payload` local and use those two accessors. The `getClaim("sub")` lookup stays first, and so do the blank-subject `require` and the fallback to the distant future.

Tokens without `exp` still have to map to `DISTANT_FUTURE`. The millisecond conversion from `Date.time` stays as it is. A test should provision a token with a known `exp` in epoch seconds and check that the resulting expiry equals `Instant.fromEpochSeconds` of that value. The new account test's `DeviceOnly` assertion already does this.